The cash withdrawal screen has two problems. Input that is not a number crashes it. An amount larger than the user's balance is also let through, because the "balance" check compares against the minimum amount again. Non-numeric input should show a message asking for a valid amount, and over-balance requests should be refused with a clear message.

Right now the handler parses mMoney with Float.parseFloat and truncates the result to an int. There is no guard, so an empty or malformed string throws NumberFormatException and the activity crashes. After the minimum check there is a second block that repeats the same comparison, mMoneyInt < minMoney. It can never fire, because the first check has already returned in that case. Its message, "提现金额必须大于余额", also reads backwards. So nothing stops a withdrawal above the balance. I'll catch the parse failure, show "请输入正确的提现金额" and return before any further checks.

For the balance check I don't want to reuse the truncated int. Truncation would let 100.50 pass against a balance of 100.00. I'll compare new BigDecimal(mMoney) with new BigDecimal(AppSPUtils.getUserMoney().trim()) so decimals are compared exactly. The message becomes "提现金额不能大于余额". The BigDecimal import has to be added. I still need to confirm that getUserMoney never returns null or a non-numeric string, because either would throw here. Tests should cover these cases:
- letters rejected without a crash
- below the minimum rejected
- exactly the balance accepted
- a cent over the balance rejected